The search screens keep their host activity in fields with numbered names: activity2 on SearchResultPage, activity3 on TopicSearchController and activity4 on UserSearchController. These numbers mean nothing. They hide the fact that every one of these fields plays the same role, which is the screen hosting the list. They also make the result and click handlers hard to read. I want one clear name for that role across all three classes and their callers, with no change in behaviour.

Each of these controllers extends BaseView and keeps its constructor's Activity in a final field that has a numbered name. The field is used for instanceof checks against SearchAllActivity, SearchAllActivity2 and SearchTopicGroupActivity, so that the matching progressView can be toggled. It is also used to build adapters and to launch activities. In this file, error() hides the progress view through UserSearchController.activity4. The topic callback reads TopicSearchController.activity3 as its context. The comments there also name activity3. I am renaming all three fields to hostActivity, a name that says what the field is. Renaming each one to "activity" would be a poor choice, because the handlers already read a separate `activity` field (for example searchResultControl.activity.isFinishing()). The comments point out that the two fields have to hold the same kind of activity, so a clashing name would only confuse things.

This is a pure rename, so the rest of the project has to follow. That means the field declarations and constructors in SearchResultPage, TopicSearchController and UserSearchController. It means ResponseHandler's read of activity4. In ListItemClickHandler it means page.activity2 and fragment.activity4. The comments that mention the old names need updating too. In SearchResultPage the constructor parameter becomes `activity`, so it no longer shares a name with the field. I still need to look for any remaining references elsewhere, since a missed one will fail to compile rather than fail quietly. Tests should confirm that the progress views still hide and show for each host type, and that a host matching none of the types is left untouched.